When a department has been revised, looking up its version key by code can return an old version instead of the current one. A payable bill's department version should then record the latest version, so the bill shows the department as it stands now.

The version lookup in GetDataUtil selects pk_vid from org_dept_v by code, enablestate '2' and nvl(dr,0) = 0, then reads one value with ColumnProcessor. A revised department has one row per version, and the query sets no order, so the database may return any of them first. The processor takes the first row, so the bill can be saved with a stale pk_vid. The code returns no error and no warning, so the bill looks correct until someone checks the version.

I mean to order by vstartdate descending so the newest version comes first. That keeps the single-value ColumnProcessor call and the existing null check with its error message. I could also filter on an end date or the current date, but I don't know that those columns are filled in reliably, and ordering by start date is enough to find the latest version. A null vstartdate would probably sort unpredictably, which I should note. A test in PayableBillImplTest should insert two versions with different start dates and assert that the saved pk_deptid_v is the later one.